The member screen no longer lines up with the shared screen framework it builds on. The layout base class, the top screen, the app-state holder, the input checker and the callback interface have been brought to a common set of names, and the charge, service and download screens already follow them. The member screen still calls the old ones, so the project does not build and the member flows cannot run. Please bring this screen onto the current API. It should keep its layout, error handling, 8001 cancellation, telop updates, balance display and password-change behaviour exactly as they are.

The member screen uses many shared helpers. It builds its layouts with addButton, passing half of getContentWidthDp() as the x position. It reaches the top screen through TopScreen.current to set or clear the telop. It checks the three password fields with InputChecker.checkPasswordChange, reads status through AppState.getStatusCode() to catch 8001, and shows the WAON balance from AppState.waonBalance. It receives the card-service result through an overridden onResponse from Callback. Each of these names has been changed in the shared classes, so every one of these call sites is now broken.

The sibling screens show what each old name maps to. The centred button helper is now addCenterButton, with the same arguments: id, the three image keys, x and y. Its return value still feeds the running margin. The top screen singleton is TopScreen.instance. The status read is AppState.refreshState(false), compared against 8001 as before. On the input-checker side the charge screen has moved to new validator names. For the member screen the password check becomes checkNewPasswords, with the same three inputs in the same order. The balance field is AppState.balance. The Callback method this class implements is now onComplete, and the @Override annotation will tell me if I have the signature wrong.

I could leave thin wrappers under the old names in the shared classes so this file keeps compiling. The other screens have already been moved, though, and keeping two names for each helper would hide which one is current. So I'll change the calls here. I will keep the arguments, margins and ordering unchanged, including the odd double semicolon after the second centre button. Layout positions should not move.

Some points need care. refreshState(false) takes a flag that getStatusCode() did not. I'm assuming false means the same non-forcing read, but I need to look at its body to confirm it returns the same code without side effects. Otherwise the 8001 early return before any drawing, in showChangeCheck and the other guarded paths, could behave differently. The same goes for checkNewPasswords: it has to reject the same cases and show the same messages as the old check. The fields are cleared with setEditText before the check, and that order stays. The campaign loop also uses addCenterButton with x of 0 rather than half the width. I'll keep that argument as is and only change the name.

The telop handling has to stay symmetric. Every error path clears the telop with an empty list before showing KMMZ70, or the error derived from lastErrorCode. The success path sets it from campaigns. All of these should go through TopScreen.instance. If the old static still exists anywhere, I need to check whether it points to the same object, so that no path updates a stale screen. In onComplete, the model_chng_pwd handling stays as it is and still saves through CipherUtil.

For testing, a clean build is the first check, because these are compile breaks. After that, I want tests that pin down four behaviours. A status of 8001 on entry to the change-check and selection paths cancels without drawing. A nonzero lastErrorCode or rssStatus clears the telop and finishes. A mismatched or invalid new password stops the flow before any request is sent. The balance line shows the formatted AppState.balance. A layout snapshot of the buttons' y positions would also catch any change in the margins returned by the centred button helper.